The electronic lab-report model in the help package still reaches the backend through the old `network.api` entry point. Each request's Rx chain uses the unclear calls `y4`, `M2` and `w4` and the scheduler `Schedulers.a()`, none of which read as standard RxJava operators. Other models already go through `app.network.SystemServiceHolder` and are being moved to plain RxJava calls, so this one is now the odd one out. It should use the same service entry point and ordinary, readable threading: network work off the main thread, results delivered on it. Its requests, arguments and view callbacks should behave exactly as before.

Every public method in `ElectronicIdentifyModel` follows the same pattern. It calls `api.getSystemService()` to get the service and invokes one method with the caller's arguments in a fixed order. It then chains `.y4(Schedulers.a())`, `.M2(AndroidSchedulers.mainThread())` and `.w4(new Action1<...>)`, and the success action forwards the bean to a view callback such as `onElectronicIdentifyDropdownResult`, `onLabReportIdentifyResult` or `onElectronicRecordSaved`. The callbacks use `rx.functions.Action1` and `rx.schedulers.Schedulers`, so the intent is RxJava 1. The three chained names are unclear and do not read as its operators. The position of `M2`, with `mainThread()` as its argument, suggests delivery, `y4` suggests where the work runs, and `w4` suggests subscription, but `Schedulers.a()` says nothing about which scheduler it means.

There are two problems. The model depends on `network.api`, a lowercase class outside the `app.network` package, while sibling models such as `ElectronicReportModel` already get the service from `SystemServiceHolder`. The threading is also written in a form nobody can review with confidence. I want each chain to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. These calls go out over the network, so `io()` is the right scheduler for them. This matches how the sibling models are being written.

I could keep `network.api` as a thin alias, or pull the repeated scheduling into a shared transformer applied with `compose`, since all eleven chains are identical. A shared helper would cut the repetition, but it would make this model look unlike its siblings, which spell the chain out inline. So I'll spell each chain out as they do and only swap the service accessor. The `network.api` import goes, and `app.network.SystemServiceHolder` comes in.

The arguments must stay exactly as they are. The comments in this class warn that the order differs between methods. `requestElectronicIdentifyDropdown` takes appid first, while `requestElectronicIdentifyForm` and the report calls take method first. Most of the arguments are Strings, so a swap would still compile. I'll leave every call's argument list untouched and leave each success and error action body as it is, including the shared callbacks. `filestring64`, `roleid`, `pagenow` and `pagesize` are still forwarded unchecked, and the subscription returned by `subscribe` is still discarded. That is the current behaviour, and this change is not the place to alter it.

Before I rely on `SystemServiceHolder`, I need to confirm that its `getSystemService()` returns a service with these exact method names and parameter types: `requestElectronicIdentifySuccess`, `uploadElectronicPhoto` with an int `roleid`, `saveElectronicRecord` and `updateElectronicRecord` with seven arguments, `reportElectronicVideo` without an olid, and the rest. I also still need to check whether anything else imports `network.api` before deciding its fate.

A test should mock the service returned by `SystemServiceHolder` and install immediate schedulers through the RxJava and RxAndroid hooks. For each public method, it should check that the matching service method is called with the arguments in the same order as today. The order of `requestElectronicIdentifyForm` and the two report calls matters most here. The test should also check that the emitted bean reaches the expected view callback, and that an error emission takes the existing error path rather than crashing.